Several files import `app.manager.SessionManager2` under the alias `SessionManager`. That hides the real type name, makes searches and navigation misleading, and risks confusion with any other `SessionManager`. DeepLinkViewModel and the other users should refer to the type by its actual name.

DeepLinkViewModel imports `app.manager.SessionManager2 as SessionManager` and takes a `sessionManager: SessionManager` constructor parameter, so the aliased name is what readers see. The same alias sits in HostViewModel, RevenueViewModel, BusyStateService, the help and legal view models, AldaVikDetailMapper, HomeViewModel, OpenDranebexChatUseCase and the two toolbars. Someone searching for SessionManager2 usages, or reading a signature, would not see the real class. I prefer dropping the alias to renaming the class itself. A class rename touches the definition and every caller, while this change stays local to each importing file.

In DeepLinkViewModel, only the import and the parameter's type change. Parameter names stay `sessionManager`, so bodies and injection wiring are unaffected, because the underlying type is identical. I still need to check every file that uses the alias, including ones beyond those I have open, and confirm no stray `SessionManager` references remain. No behavioural test is needed. A clean compile is the check.